The binding-based list adapter only takes the older RecyclerviewItemClick listener, and it only reports taps on whole rows. The plain list adapter already accepts ItemClickListener. Callers should be able to pass the same ItemClickListener to both adapters. They also want taps on a part of a row, such as a button or icon, to reach that listener with the row's position and item, without each adapter wiring its own clicks.

Today BaseListBindingAdpater keeps a RecyclerviewItemClick<T>, set through setItemClick, and its class comment says a row tap goes there. BaseListAdpater now offers setItemClickListener and bindItemClick over ItemClickListener<T>, so the binding adapter should match. I'll change the field to ItemClickListener<T> and keep setItemClick, so existing callers such as FindTopicFragment still compile. That assignment only works if RecyclerviewItemClick can be assigned to ItemClickListener, which still needs a look. So does the existing row-tap code, which has to call the listener in a way ItemClickListener supports. I'd rather widen the one field than keep two listener fields and choose between them at dispatch.

bindItemClick sets an OnClickListener on the given view. It reports (v, position, dataList.get(position)) only when a listener is set and position is at least 0 and below dataList.size(). A stale index therefore can't throw. Because the position is captured when the view is bound, subclasses should call it from their bind code every time a row is bound. Tests should cover four cases. A sub-view tap delivers the right item. Nothing fires with no listener set. An out-of-range position is ignored. A listener passed through setItemClick still receives row taps.